The short text-to-speech screen has several small but visible bugs. If the voice category request returns an empty list, loading the voice list crashes. If synthesis fails, the loading dialog stays up and the user gets no message. Exporting re-synthesizes when an output file already exists, but skips synthesis when the file is missing, so it may export nothing. The character counter shows a 300 limit for "hs" voices, which should share the 150 limit with "tx" voices. Each of these should behave sensibly and tell the user what is happening.

In the category-then-voices chain, `apply` defaults `typeId` to "0" and reads `getData().get(0).getId()` whenever `ValidateUtils.isNotEmptyObject(getPageBaseBean)` passes. That check only looks at the response object, not at its list. A null or empty data list would throw inside the flatMap. I want the fallback to "0" to cover a null or empty list as well, so I'll add both checks before indexing. I'll also update the comment to match.

The synthesis callback's `error(String s)` does nothing. Whoever called it probably showed `LoadingDialog` first, and the export path clearly does. So a failure leaves a spinner up with no feedback. The callback may arrive off the main thread. So I'll post to `mRootView.getActivity().runOnUiThread`, dismiss the loading dialog, and toast the message. This is simpler than threading an error state back through the view. I should still check whether the activity can be null here after the screen is closed. That's worth a look, though the other callbacks likely assume the same.

The export guard is inverted. Its comment says to re-synthesize unless the last output still matches. But it fires when `FileUtils.isFileExists(outputPath)` is true, which means a missing file falls through to exporting something that doesn't exist. Negating that one clause fixes it. The text and voice comparisons stay as they are.

`updateCountText` uses 150 only for `isTxVoice()`. I'll extend the condition with `isHsVoice()`, assuming that helper exists or sits next to `isTxVoice`. I'll also update the Javadoc. Any other place that enforces the length limit should probably get the same rule, so I'll search for other `isTxVoice` uses.

For tests, I want to pin down four things:
- An empty or null category list yields `GetAnlyList("0", ...)`.
- Export with no output file triggers `queryAndAudition`.
- Export with an existing file, same text and same voice does not trigger it.
- The counter shows "/150" for hs voices.